The combo viewer section leaks and misbehaves when it is rebound to a new target. Each time its contents are rebound, the previous contents observable stays alive. Each time validation is rebound, another validation binding is added to the context while the earlier ones stay active. Also, when the section is hidden and then shown again, the empty-text placeholder does not reflect the current list contents. The section should clean up after itself on rebinding and refresh its empty/non-empty layout when it becomes visible.

Right now `bindContents` creates a fresh contents observable from `createPropertyObservable` and stores it in `contentsList`. The old value is simply overwritten and never disposed, so every retarget leaves a live observable, probably still listening to the old model. I'll keep a reference to the old collection and dispose it after `comboViewer.setInput` has switched the viewer to the new one. Disposing before the switch could pull the input out from under the viewer. I'll guard against null, against the same instance coming back, and against something already disposed. `createPropertyObservable` might cache and return the same instance, so the identity check matters.

`maybeBindValidation` calls `context.bindValue` and throws away the result. If it runs again, a second binding writes into the same `validationObservable`. I'll keep the returned `Binding` in a field. At the start of the method I'll dispose and clear it whenever it is set. That holds even if the new pass does not rebind because the validator or validation observable is now null, so a stale binding never outlives its configuration.

For visibility, when `emptyText` exists and the section becomes visible, I'll call `layoutForListContents`. It gets `contentsList`, or `Observables.emptyObservableList()` when nothing has been bound yet, so the method never sees null. Tests should check three things. Rebinding to a new target disposes the previous contents observable but not a reused one. Calling validation binding twice leaves exactly one binding in the context. Showing the section after its contents change updates the empty-text layout.